When I hide a folder in the calendar widget's folder settings, that folder's events also vanish from the month view inside the app's calendar tab. The widget setting should only decide what the widget shows. The in-app month should keep showing every folder's events, limited only by the choices the user confirms in the calendar filter sheet. Right now a widget tweak quietly empties days in the main calendar, which looks like lost data. The filter sheet must keep working as before: a choice confirmed there hides events, and a sheet closed without confirming changes nothing.

The month view decides which events to draw by asking `CalendarFilterManager.accept` about each one. That method does two things. First it asks `FolderManager.getInstance().isFolderShown(event.folderId)` and rejects the event if the folder is switched off. Then it looks up the boolean choices for the folder and indexes them by `event.role`. If the role falls outside that array, the event passes. The doc comment says this too: an event passes if its filter allows it and its folder is switched on.

The folder switch is what the widget folder setting screen, `CalendarWidgetFolderSettingV2Activity`, flips. So when a user hides "mine" for the widget, `isFolderShown(FOLDER_MINE)` turns false, and every caller of `accept` drops those events, including the in-app month. That is the leak. The folder-visibility state is being treated as a general in-app filter when it belongs to the widget.

One option is to keep the check and give the month view its own bypass, or to split FolderManager's state per surface. I'd rather make `accept` mean exactly one thing, the user's filter choices, because its name and its place in `CalendarFilterManager` say that already. So I take the folder check out and reword the comment to "Whether an event passes the filter of its folder." The role lookup stays as it is, so out-of-range roles are still accepted.

The widget still has to honour its own folder setting. I need to look at whether the widget's rendering path calls `isFolderShown` itself or leaned on `accept`. If it leaned on `accept`, it needs the folder check added where it builds its list. The `CalendarSyncHelper` class comment also says a refresh applies "the current folder and filter choices". After this change only filter choices apply, so that wording has to change with it, or it will mislead the next reader.

The test should run the full user path rather than poke the managers. It opens the widget folder setting and clicks the folder row. It checks that `isFolderShown(FOLDER_MINE)` is now false, so the test really starts from a hidden folder. Then it opens home, switches to the calendar tab through its tab button, and counts the children of the 15th's day cell. It expects four: the day number plus the three events. The test needs small helpers for this, such as an `openCalendarTab` that clicks the tab and returns the `CalendarHomeFragment`.

Next the test checks the filter. It opens the sheet, picks the "created by me" item, and closes with the close icon. The count should still be four, because an unconfirmed choice must not apply. Then it opens the sheet again, picks the same item, and confirms. The cell should now hold only the day number, because the user created all three events. That pins down three things: the widget switch no longer reaches the month, the filter still reaches it, and only a confirmed filter counts.